When a text document is exported to HTML, a picture with transparency, such as a PNG with an alpha channel, does not come through: the inline image ends up empty. Opaque pictures appear to work. Translucent pictures should be embedded inline like any other picture and decode to a valid image of the right size, so that exported pages show every picture in the document.

In `HtmlSentence`, the inline picture is written with `ImageIO.write(image.getImage(), "jpg", baos)`, but the data URI it goes into says PNG. That works by accident for opaque images, since browsers sniff the bytes. For an image with an alpha channel, the JPEG writer probably has nothing it can use. It either returns false or throws, and the empty catch swallows that. Either way the Base64 part stays empty, so the picture is lost without any error. I could flatten the alpha onto a background and keep JPEG, but that throws away transparency and still leaves the MIME type wrong. Writing PNG fixes both issues at once: PNG supports alpha, it is lossless, and it matches the declared `data:image/png` type. I will keep the existing comment about the empty catch, because that behaviour stays the same.

For the test, I will build a 40×30 `TYPE_INT_ARGB` image with one half-transparent pixel, save it as a PNG, and export a document containing it. I will split `pictureDocument` so it can take any file, while the existing red-picture tests keep using the no-argument form. The test should find the `data:image/png;base64` source, decode it with `ImageIO`, and assert an image of width 40.